The Stripe add-payout-bank-account preview provider no longer matches the current preview API and Config fields, so it likely fails to compile. Previews need to build again. It should pass the fast-payouts flag and the entry data under the names the shared mock supplier and view model now expect.

Right now the preview builds a MockCacheResolver whose mockedConfig is Config(configFastPayouts = ...). It then calls start with a named argument entryDataObject, passing a StripeAddPayoutBankAccountViewModel.EntryDataObject built from the bank account form, the payout toggles and null. Around the project, other preview providers are moving to one naming scheme. The fast payouts Config field is now posFastPayouts, as in the payout settings preview, and BLIK becomes posBlik. That means configFastPayouts probably no longer exists. The view model's start parameter also looks to be named data now, so the entryDataObject named argument would not resolve.

I'll rename only the two arguments. I keep the values and the per-type form reuse as they are, so every preview variant renders the same as before. Positional arguments would also compile, but they would hide meaning, so I'm using named ones. I still need to check that start really takes data. The real check is that the preview module compiles and the previews render.